The ad card binder depends on helper classes that are not the real Kotlin, coroutines or Glide APIs: `ListOps`, `ObjectChecks`, `ScopeFactory`, `ReservedSymbols` and `TaskLauncher`. It also builds the Glide request through a constructor and fields it should not reach. Because of this the file does not compile against the project's actual libraries, and related ad and startup handlers have the same problem. I want the card to bind from the real library APIs. The on-screen result should stay the same: one randomly chosen ad, the same hide and show rules, the picture loaded, and a view report sent on every bind.

Today, when `AppState.adModels` is not empty, `AdBinder` copies the list with `ListOps.toMutableList`, shuffles it and takes `ListOps.first`. It sets the title. It then uses `ObjectChecks.areEqual` against "" to decide visibility. Empty content or picture link makes that view INVISIBLE (4). An empty link makes the action button GONE (8). The picture loads through a hand-built `new RequestBuilder<>(glideRequests.glide, glideRequests, Drawable.class, glideRequests.context)`. Finally it fires a view report through `TaskLauncher.launch(ScopeFactory.create(ReservedSymbols.immediateSymbol), null, new AdViewReportTask(id, null), 3)`. What those helper classes do is unclear, and they are not library types. That is the cause: the file cannot build against the real dependencies.

The fix is to call what each helper plainly stands for. `CollectionsKt.toMutableList` and `CollectionsKt.first` replace the list helpers, and `Intrinsics.areEqual` replaces the equality check. I keep the shuffle-then-first approach, so each ad still has an equal chance. I keep the visibility constants as they are, because the comment explains why INVISIBLE and GONE differ. For Glide I use `glideRequests.load(picLink).into(picure)` rather than keep the constructor form the code suggests. The `RequestBuilder` constructor and the `glide` and `context` fields are probably not reachable from here. `load(String)` on a `RequestManager` already yields a Drawable request. The try/catch around the load stays. Once that is done, the `RequestBuilder` and `Drawable` imports are probably unused and should go.

For the report, I call `BuildersKt.launch` directly with its arguments written out. The trailing 3 in the old call probably marks both the context and start arguments as defaulted. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should therefore keep the same start behaviour. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because this is a network report. What `ReservedSymbols.immediateSymbol` selected is unclear, so the dispatcher choice is deliberate rather than carried over. The comment says a view is reported on every bind, including repeated binds of the same ad, and that stays true. A fresh scope per bind means the report is not tied to the activity's lifecycle, which matches the fire-and-forget intent.

Other code has to follow. `AdViewReportTask` has to be something `launch` accepts as a suspend block, a `Function2` lambda. It still needs a look, since the migrate coroutine is being moved onto `SuspendLambda` in the same way. `AdClickListener` and `AdLoadClickListener` need the same launch rewrite. `AdClickListener` also needs `ContextCompat.startActivity` and plain `String.replace`. Any remaining uses of the old helper packages across the project need the same pass.

A test should pin down several things. With no ads loaded, nothing changes. Empty content or an empty picture link makes that view INVISIBLE. An empty link makes the button GONE. Non-empty values are shown and set. A Glide failure does not escape the binder. Each bind launches exactly one report, carrying that ad's id.